Some layout code in FilterButtonAdapter uses a raw -2 as the width of each filter button's layout params. A reader has to know that -2 means "wrap content". I want the named Android constant there, so the intent is plain and the code matches the cleanup going on in other files.

In the view holder set-up inside FilterButtonAdapter, each filter button view gets new LinearLayout.LayoutParams with a width of -2 and a height of AppUtils.dpToPx(48). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so this is a readability problem, not a behaviour bug. The same kind of cleanup is happening in other files: raw orientation, gravity and MotionEvent action integers are being swapped for named constants. I replace the width with ViewGroup.LayoutParams.WRAP_CONTENT and leave the 48dp height and the counter padding logic as they are.

Because the constant has the same value, layout is unchanged on phones and tablets. Nothing else in this file needs to change unless ViewGroup isn't imported yet, which I still need to check. I could write LinearLayout.LayoutParams.WRAP_CONTENT, since the constant is inherited, but ViewGroup.LayoutParams matches what SocialButtonsConsumer now uses. No new test is needed; an existing render check would at most confirm the buttons still wrap their content.